The "Me" page fragment is hard to read and maintain because its calls to third-party libraries go through short, unclear names such as `e_2`, `g_2`, `f_2`, `b.f` and `n.a.a.c.c().k`. Nobody can tell at a glance that these are JSON parsing, Rx streams, status-bar tinting, permission requests or event posting. The sibling home and smart-page fragments are getting the same cleanup. I want this fragment written against the real library APIs and against the current names of the project's own dialog and base-fragment methods. Behaviour should stay the same: logout, account cancellation, cache clearing, project switching and device-access scanning all work as before.

Today the fragment does real work through names that say nothing. A login JSON string is parsed with `new e_2().i(...)` and the status bar is tinted with `b.f(...)`. The camera permission is requested through `new h.d0.a.b(...).l(...).P(new f_2<Boolean>...)`. Events go out with `n.a.a.c.c().k(...)`. The project-loading chain is `fetchAllProjects().S(j.a.w.a.b()).r(...).u(...).u(...)`, with `g_2.F(...)` wherever a value is wrapped. From how they are used, I can tell these stand for Gson, StatusBarUtil, RxPermissions, EventBus and RxJava's Observable with subscribeOn, doOnNext, flatMap and just. I'll replace each one with the real type and method, so `Observable.just(...)`, `flatMap` with `io.reactivex.functions.Function` returning `ObservableSource`, `Consumer`, `Schedulers.io()`, `EventBus.getDefault().post(...)`, `new Gson().fromJson(...)` and `StatusBarUtil.setColor(...)`. This matches what the HomeAhu and HomePage fragments are moving to.

The project's own types are also being renamed elsewhere, and this file has to follow them. On `CommonDialog` the calls become `setResultText`, `setCancelableFlag`, `setConfirmListener`, `setCancelListener`, `dismiss` and `show`. On `CustomBottomFloorDialog4List` they become `setProjects`, `setListener`, `setCurrentSelection` and `getListener`. The callback this fragment implements becomes `onSelected`, the base-fragment check becomes `isFragmentVisible`, and the API call becomes `fetchProjectList`. I still need to confirm that each of these exists with a matching signature in the dialog classes, the listener interface, `BaseLazyFragment` and `ApiClient`. The HomeAhu fragment still calls `fetchAllProjects`, so I need to check that both names resolve, or settle on one.

I'm choosing direct library calls rather than keeping thin local wrappers around the short names. Wrappers would keep the indirection that makes the code unreadable. The other fragments are moving to plain RxJava, Gson and EventBus. For RxPermissions and the Rx function types I'll use fully qualified names inline, because they show up only once or twice here. Importing `Observable` and `Consumer` is enough for the common cases.

One spot needs care. `refreshProjectSelection`-style code near the end used to call `getSelector().select(index, buildingIndex)`. It will now call `getListener().onSelected(...)`. Since this fragment registers itself as the listener, this probably routes straight back into its own `onSelected`. I should check that this gives the same result as the old selector call, not an extra or missing side effect. As before, `indexOf` can return -1 when `currentProject` isn't in the list. `onSelected` only checks `resultIndexSon` for a negative value, so a -1 project index would need a look there.

The empty-project branches of the chain wrap null with `Observable.just(null)`. RxJava 2 probably rejects null values there. If so, that path would surface through `onError`, which posts the same 2022 event, not through `onNext`. I'll note this as something to verify rather than change in this pass. The three outcomes in the subscriber stay as they are: events 200, 2022 and 10036, the title text, and storing the building context. So do the fast-click guard on cache clearing and the `setShow(refresh)` loading flag.

For testing, I'll check that the fragment compiles against the renamed dialog and floor-dialog APIs. The exit and cancel-account dialogs should show, dismiss, and trigger `logout` or `cancelAccount` on confirm. The stored login info should still parse into `LoginModel`. Denying the camera permission should block scanning. Loading with no projects, with a project that has no buildings, and with buildings should post 2022, 10036, or save the selection respectively. A refresh should also post 200.